In the class list, when a row's item has no course data, the title, dance-age, course length and period fields can still show another course's text from a recycled row. Rows without course data should show those fields empty, so users never see wrong course details.

Right now `convert` fills `tvClassTitle`, `tvDanderAge`, `tvPeriod` and probably `tvClassTimeLong` only inside the `cd != null` branch. Nothing touches them when `getCourse_data()` returns null. Because `BaseQuickAdapter` reuses view holders, a holder that last showed a course keeps that text, and a course-less item inherits it. The fix is an else branch that sets all four views to an empty string. The comment should then say the fields are emptied when there is no data, not merely left alone.

I could hide the views instead, but that changes the row's layout. The intent is for the fields to be blank, so clearing the text is the smaller change. The same stale-text problem probably affects the fixed-class adapter's time field. There, setting only a hint does nothing while recycled text is present, so its text needs clearing too. The time-section handling below still deserves a look to confirm it resets its slots when parsing yields null. A test should bind a holder to an item with course data, then to one without, and check that all four fields end up empty.